The composable that draws the goals screen's coloured box still calls helpers with unclear names. It reads dimensions through `Pg.b_2.o`, colours through `R0.b_2.a`, materializes the modifier through `androidx.compose.ui.e_2.c`, and writes node properties through `Ej.w_2.G`. Anyone reading it has to trace each helper to learn what it does. I want this code, and the matching code elsewhere in the UI layer, to use the standard Compose APIs for resource lookup, modifier materialization and node updates. Layout and behaviour must stay exactly as they are. The aim is purely readability and maintainability.

`ComposableLambda.invoke` builds a Box. It sizes and pads a modifier from two dimension ids through `Pg.b_2.o`, and fills a background with a colour id through `R0.b_2.a`. It then emits a reusable layout node by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier with `androidx.compose.ui.e_2.c(boxModifier, composer)`. After `startReusableNode` and `createNode`/`useNode`, it writes the measure policy, the locals and the modifier through `Ej.w_2.G` with the `M0.g_2.a_2` setters. The composite key hash is rewritten only when inserting or when the remembered value differs. The child is `app.dialogs.J_2.b`, emitted before `endNode`.

The problem is that none of these helper names says what they do. Judging by their arguments and where they are used, they are probably `dimensionResource`, `colorResource`, `Composer.materialize`, and `Updater<ComposeUiNode>.set`. So I will call those APIs directly and keep the same ids, setters and call order. I am not rewriting the whole block as a high-level `Box { }`. That would change how the node is emitted: the key-hash guard, the applier check and the reusable-node bracket. It would be much harder to show it behaves the same. Swapping call sites one for one keeps the control flow identical and limits the risk to each replaced helper matching its standard equivalent. That match is an inference I should confirm against the helpers themselves.

Edge cases stay as they are. The applier-null path, the `inserting` branch and the key-hash comparison are untouched. `compositeKeyHash` must still be read before `startReusableNode`, so the hash stays tied to this position. `materialize` must still run on the same modifier before the node starts. The same replacement is needed in the other composables that use these helpers, such as the deactivation `showContent`, `AnimatedMessageContent` and `UpcomingSessionContent`. Where files import `Ej.w_2` or `Dimens`, those imports may become unused and should go. Each file needs imports for whichever of `dimensionResource`, `colorResource`, `Updater`, `ComposeUiNode` and `materialize` it uses. If nothing else references the old helpers afterwards, they can probably be deleted, but that needs a search first.

A test should render this lambda and check that the box has the size, padding and background colour from resources 2131165809, 2131165187 and 2131100684, and that the child composes inside it. A recomposition check should confirm the node is reused rather than recreated.